In the staff notice message test class, two tests fill in the notice creation form in exactly the same way. Each picks the application, position and type from their sheets, sets the two time ranges from the date sheets, and picks one shop. The sequence is copied in full into both tests. When the form or the sheet interactions change, both copies have to be edited and can drift apart. I want the form-filling written once and used by both tests. What each test does and checks must stay exactly the same.

Today the first test starts NoticeCreateActivity, waits for noticeConfigure, settles, and asserts that btnNoticeCreateNext is disabled. It then fills the form inline. It loops over the application, position and type items with their choices "小程序", "首页" and "弹窗", tapping each one, then the choice, then "确定". Next it loops over itemNoticeCreateTime and itemNoticeCreateShowtime with pickDates. Last it taps itemNoticeCreateSelectshop and picks "西湖公寓洗衣房". After that it asserts the button is enabled, goes to the preview, submits, and checks the stored notice's start time and templateId. The second test repeats the same application, position, type, dates and shop sequence word for word, then taps next and works with the preview's template list.

The problem is plain duplication inside one test class. Nothing is broken, but the two copies are a maintenance hazard.

I'll pull the sequence into a private helper, fillNoticeForm(create: NoticeCreateActivity), placed right after the first test. The existing comment about sheets and date sheets moves onto it as a doc comment, noting the single shop. The first test keeps its wait, settle and disabled-button assertion before the call, then does its enabled assertion, preview, submit and store checks after it. The second test keeps its noticeConfigure wait, calls the helper, then continues from the next-button tap as before.

I'm choosing a plain helper over a shared setup method or a parameterized builder. The two tests differ in what they do before and after the form, since only the first settles and checks the disabled state. A setup method would force that ordering on both tests. Parameters for the choices or dates would add knobs that neither test uses. If a future test needs different values, the helper can grow parameters then.

For edge cases, I need to check that the order of waits stays the same. The second test never called settle(50), and the helper must not add one. If it did, the timing of the second test would change. The helper should hold only the taps and picks. The assertions stay in the tests, so the first test still pins down the disabled-to-enabled change around the form fill. No other files need to change. The tests themselves are the check: both should behave as before, with the first still asserting "2030-01-01 00:00:00" and templateId 1 on the first stored notice.